This callback class still depends on project-local types for the Kotlin runtime's unit value, null-safe equality helper and mutable reference holder. The surrounding camera, session and UI code is being moved onto the real Kotlin standard library types. Until this class moves too, the code base mixes two parallel sets of runtime types. A reference holder built with the standard type and handed to this callback would also fail its cast. The class should use the standard Kotlin runtime types throughout, with every branch behaving exactly as it does now.

RenderTask is one ActionCallback that switches on a case number. Several branches rely on small runtime helpers imported from app.common and app.jvm. Most branches return Unit.INSTANCE. Case 1 casts its receiver to SuspendCapture and writes the local value read from PlatformLocals.LOCAL into its element field. Three places compare objects with EqualityKt.areEqual. The keyed-scopes branch uses it to detect a key change before removing entries and invalidating the scope. The list branch uses it to stop at the first item equal to the argument. The serializer-name check uses it to decide whether an element's kind is SerialKinds.ENUM, which picks the word "enum value" or "property".

The neighbouring classes are switching from their own equivalents to kotlin.Unit, kotlin.jvm.internal.Intrinsics, the Ref holders and kotlin.jvm.functions.Function1. That makes this class the odd one out. The cast in case 1 is the part that can actually break. Once whoever creates that receiver produces a kotlin ObjectRef, the cast to SuspendCapture throws, so the two sides have to agree. I am swapping the imports and the cast for the standard types rather than keeping the local helpers and adapting between them. Adapters would preserve the duplication this work is meant to remove. Intrinsics.areEqual and ObjectRef.element have the same shape as what is used here, so the call sites change only in the name they refer to.

I still need to confirm a few things. EqualityKt.areEqual probably treats null the same way Intrinsics.areEqual does, returning true for two nulls and false for one, but I should check rather than assume. The branches that compare nullable keys or items depend on that behaviour. I also need to find every place that constructs RenderTask with case 1 and make sure it passes an ObjectRef. The same goes for any caller that compares a returned value against the old Unit's INSTANCE instead of the kotlin one. This class still imports app.functions.Function1 and ActionCallback, and I am leaving them alone here.

Tests should cover several things. Case 1 should store the local value into a kotlin ObjectRef. The keyed-scopes branch should do nothing while the key is unchanged, including when both keys are null, and should remove the matching entries when the key changes. The list branch should keep only the items before the first equal one, and keep the whole list when no item matches. The name-conflict path should still throw NameConflictException and report "enum value" for enum kinds and "property" otherwise.